The Robolectric test classes begin their Javadoc and per-test comments with short codes such as "M42:", "M38:", "S25:", "H20:" and "H20 rule:". These tags mean nothing to anyone reading the tests and only add noise. I'd like them stripped so each comment just describes the behaviour being checked, in plain words, across the test suite.

In SatisfactionActivityTest, the class Javadoc and each test comment start with "M42:". After that prefix, every comment already describes the behaviour on its own: questionnaires are listed and count their reads, the send button opens the opinion form, and a failed refresh shows the retry page whose progress dialog closes. The same pattern appears with "M38:" in ConsultationListActivityTest, "S25:" in MessageActivityNoticeActivityTest and "H20:" in MilitaryRehabilitationActivityTest. In that last file one comment uses the variant "H20 rule:", so I have to match that form as well. Other test files probably carry similar prefixes and need a look too.

The fix is to delete the prefix and capitalise the first word that follows. I'll leave the wording otherwise unchanged, including the Chinese UI labels such as 活动通知 and 体检报告, because they identify what each test opens. I'm not swapping the codes for a different label, since any label would be just as opaque. Only comments change, so test logic, assertions such as the "65" read count, and behaviour all stay the same. That means no new test is needed, and the existing suite should still compile and pass unchanged.